The click handler in LookFragment names its intents intent1 through intent4, so a reader can't tell which screen each one opens. The same numbered names appear in sibling fragments. Give them names that say what they launch, without changing behaviour.

In onClick, LookFragment switches on the view id. Four of the branches each build an Intent named intent1, intent2, intent3 or intent4 and start it. These go to SunshineGovernmentAffairsActivity, DataServiceActivity, AnnouncementInformationActivity and DeclareProcessActivity. The numbers carry no meaning. Each variable is declared inside the shared switch scope, and a case holds only a few lines, so a name that states the target reads far better. I'm renaming them to affairsIntent, dataServiceIntent, announcementIntent and declareProcessIntent. The earlier case already uses plain intent, and I'm leaving it as is.

I considered inlining, as in startActivity(new Intent(...)), since none of these intents carries extras. Named variables keep this file consistent with the sibling fragments, where some intents do take putExtra calls. I'm applying the same renaming there.

Names can't collide, because every case now uses a distinct name in the one switch scope. The only thing to verify is that each new name is used both where it's declared and in its startActivity call. There's no behaviour to test beyond each button still opening the same activity.